The class that runs scheduled backup plans one at a time is named BackupScheduler2. The name says nothing about what the class does, and the "2" hints at a successor to something that no longer matters. Anyone reading the schedules package, or the receiver that hands it plans, has to open the class to learn that it is a process-wide queue of plans. It should get a name that states its role, with behaviour left exactly as it is.

BackupScheduler2 is a lazily created singleton that holds pendingPlans. enqueuePlan starts a plan or lets it wait, and finishPlan starts the waiting plans in the order they arrived. Its class comment already calls it a process-wide scheduler that runs plans one at a time, so the fitting name is BackupPlanQueue. The helper classes around it all hold it as an owner field or take it as a constructor argument: this runner, the click listeners, ChooserAdapter, ScheduleServiceConnection and BackupScanCallback. Each of them, and every static call such as getContentArrayId, isStorageAvailable, buildNotification, showMaxRecordDialog and cancelAlarm, has to move to the new name. The class's source file moves with it. ScheduledPlanRecevier calls getInstance().enqueuePlan and needs the same update, and so does the wake-lock helper's comment that names enqueuePlan and finishPlan.

I am only renaming. I am not pulling apart the scheduler and its static helpers, because that would mix a behaviour change into a rename. In this runner, the field keeps the name scheduler. When no backup root path exists, the runner still builds the sd-card-unavailable notification and calls scheduler.finishPlan. The leftover getStringArray call whose result is discarded stays as it is. The remaining references need a search across the project, including manifests or reflection strings, though the class is probably not registered anywhere by name. No new test is needed. The existing tests and a clean compile should confirm that plans are still queued and finished in arrival order.